In the agreement dialog shown on first launch, the user agreement title is not drawn in the highlight colour. Only the privacy policy title is. Both titles are tappable links and should both appear in the highlight colour, so that users can see they can tap each one.

The dialog builds the `tv_flag3` text with a SpannableStringBuilder. It applies `mForegroundColorSpan` and `ueserRegistSpan` over start1–end1, then applies the same `mForegroundColorSpan` instance again over start2–end2, along with `privacySpan`. Calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. As a result, the user agreement range keeps its click span but loses its colour.

The smallest fix is to give the second range its own ForegroundColorSpan, created from `mForegroundColorSpan.getForegroundColor()`, so both ranges use the same colour. Keeping a second field or re-reading the colour resource would also work, but copying from the existing span keeps the colour defined in one place. The test should check two things for each of the two ClickableSpans in `tv_flag3`. There should be exactly one ForegroundColorSpan over that link's range. Its colour should be the highlight colour, which is probably `colorPrimary`.